The login screen's message handling and its background login calls are hard to read and easy to break. The handler decides what to do from bare numbers (1, 2, 3, 4) that only make sense if you already know what the third-party auth helper sends. Every login, register and grade-sync task is started with a hand-built one-element array around the handler. I want this code to say plainly which auth outcome each branch handles and to pass the handler in a simple way. Behaviour must not change: the same toasts, screen closing and server login flow must happen for each outcome.

Right now `handleMessage` in `LoginActivity` switches on `msg.what` using literal cases. Case 1 shows the `auth_cancel` toast. Case 2 shows `auth_error`. Case 3, the successful authorisation, calls `finish()` and then looks at `msg.obj`. Case 4 shows `userid_found` and calls `onLoginForThirdParty()`. These numbers are whatever the third-party auth helper puts in `what`, and nothing in this file links the two. If someone reorders or renumbers those codes on the sending side, this switch will quietly do the wrong thing, and a reader cannot tell from the case labels which outcome is which.

The sending side is `LoginApi`, and it is the natural owner of these codes. I plan to use its named message constants, `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR`, `MSG_AUTH_COMPLETE` and `MSG_AUTH_ED`, as the case labels. A `case` label needs a compile-time constant, so before I rely on them I need to check that they are `static final int` fields with the values 1, 2, 3 and 4. If any value differs, swapping it in would change behaviour, not just naming. I prefer this to adding local constants in the activity, because a local copy would just move the magic numbers somewhere else and could still drift out of step with the sender. The explanatory comment above the switch still describes codes 3 and 4 by number. That stays accurate as long as the values match, so I leave it alone.

The second cleanup is the repeated `execute(new Handler[]{mHandle})` on `LoginAsy`, the three register tasks, the three login tasks and `ChangeGradeAsy`. `execute` takes varargs, so passing `mHandle` directly makes the compiler build the same one-element `Handler[]`. The tasks will see exactly the same `params[0]`. I should still look at how these task classes declare their `Params` type. If it is `Handler`, the array is reifiable and I expect no unchecked warning. If some class is raw or uses `Object`, the call still compiles to an equivalent array. One edge case is a null handler. The phone login call has no null guard just before it, and whether `mHandle` can be null there needs a look. Either way, a single null argument of static type `Handler` gets wrapped as a one-element array holding null, just like the explicit form. So the task still gets an array of length one, and nothing about null handling changes.

The same idea is being applied in `DetailActivity`. Its player-state switch moves to `IPlayer` state and screen constants, and its error cases move to the `MediaPlayer` error constants. So this is one consistent pass of swapping literals for names that already mean something elsewhere, not a redesign of the flow. I am not touching the order of `finish()` and the `msg.obj` handling in the success branch, and I am not changing which branch calls `onLoginForThirdParty()`.

Nothing else in this file has to change. The varargs form removes the only remaining reason to spell out `Handler` as an array type at these call sites. Whether the `Handler` import is still needed depends on its other uses in the file, which I will check rather than assume.

For tests, I want to pin down the mapping itself. Sending messages with `what` equal to each `LoginApi` constant should give the cancel toast, the error toast, the finish-and-continue path, and the user-id toast followed by `onLoginForThirdParty()`. A small assertion that the constants equal 1 through 4 would catch renumbering on the sender's side. For the tasks, a check that each one receives a single-element params array whose first element is the activity's handler confirms the varargs change is behaviour-neutral.